This file imports `androidx.core.content.ContextCompat` under the alias `ContextHelper`, and every color lookup goes through that alias. The alias hides a standard AndroidX class behind a made-up name. Readers have to go back to the import block to learn what `ContextHelper` is. Searching for `ContextCompat` usages across the project misses this file. The alias also suggests some project-specific helper that does not exist. The same pattern shows up in other utility files. The file should refer to the library class by its real name everywhere, with color resolution behaving exactly as it does today.

Today the import block brings in `androidx.core.content.ContextCompat as ContextHelper`. Every color resolution then goes through `ContextHelper.getColor(...)`. That covers the white and `chat_thumbnail_bg_color` paints in `createAvatarDrawable`. It covers the text, primary and secondary defaults from `MessageListStyle` passed as fallbacks to `getColor(...)` with indices 108, 109, 104 and 105. It covers the stroke and tint of the audio record player's `MaterialShapeDrawable`, the duration and speed text color fallbacks, and the active and inactive wave colors. Each call resolves a color resource against either `EventScribeApplication.instance` or the passed `context`.

The problem is readability and discoverability, not behavior. A reader meeting `ContextHelper.getColor` cannot tell it is the stock AndroidX compat method without scrolling to the imports. A project-wide search for `ContextCompat` quietly skips this file. Files changing alongside this one show the same habit: `coil.size.Size as TargetSize`, `InputStream as ByteStreamSource`, `DrawableCompat as DrawableTinter`, and the circular-reveal types renamed to `RevealHost` and friends. So I am treating this as one consistent cleanup of gratuitous import aliases rather than a one-off.

The code suggests two other routes, and I reject both. I could wrap the calls in a real project `ContextHelper` object, but that adds indirection for a single static call and still hides the library. I could also drop `ContextCompat` and call `context.getColor` directly. That changes behavior on older API levels, where `ContextCompat.getColor` exists to bridge the gap, and it would not be a pure rename. The straightforward fix is to import `ContextCompat` under its own name and change every `ContextHelper.` qualifier to `ContextCompat.`. The arguments stay as they are: the same contexts, the same resource IDs, and the same `attributes.getColor` indices (3 and 42) wrapping the fallbacks.

The main edge case is name collision. Dropping an alias is only safe if nothing else in the file is already called `ContextCompat`. That includes a nested class, a companion member, or another import with the same simple name. I still need to check the rest of the file's imports. A few more checks belong here too. Any lingering `ContextHelper` reference, such as a `getDrawable` or `getColorStateList` call outside these hunks, would fail to compile after the alias goes, so the compiler will catch misses. I should also make sure `ContextHelper` is not a real type elsewhere in the project that this file ought to be using. That seems unlikely given it was only an alias here.

Beyond this file, the companion edits follow the same recipe. The `ColorUtils.get` signature changes its parameter type from `TargetSize` to `Size`, which is the identical `coil.size.Size` class. `readBytes` takes `InputStream` instead of the aliased `ByteStreamSource`. `createRevealAnimator` now names `CircularRevealWidget`, `CircularRevealProperty` and `CircularRevealEvaluator` directly. Because aliases are compile-time only, callers of these public functions see no signature change in bytecode and need no edits.

As for tests, nothing observable should move. A good check is a build that compiles cleanly with no remaining alias references. If there is coverage of `createAvatarDrawable` or the message-list style builder, it should confirm that the resolved paint colors and audio player stroke and tint colors still match the same resources as before. That pins down that this is strictly a naming change.